Text layout breaks down when a single unit cannot fit. This happens with a character wider than the line, a tag at the very start of tagged text, or a line taller than the page. Wrapping and page splitting should still move forward, giving such a unit a line or page of its own, so that no text is lost and layout always ends.

TextFormatter wraps plain and tagged text against a width and an inset, and splits lines into pages against a height. It probably only breaks when adding the next unit would overflow. That works when the current line or page already holds something. When the very first unit is already too big, it probably emits an empty line or page and tries again, which can loop forever or drop the unit. I will make every line take at least one character or tag, and every page take at least one line, even if that unit overflows. I prefer this to clipping or dropping the unit because the text stays whole and the result is predictable.

The tests should pin down three cases. In wrapPlain, "ab" at width 1 with inset 0 gives "a" and "b". In wrapTagged, "\\ia" at width 8 puts the leading tag on its own line before "a", with no empty line in front. Splitting at h - 1 gives one line per page, matching the three pages already expected at 2 * h. The existing cases must keep their results.